The account journeys are tested twice. The service-level tests call UserServices, UserHelper and the Share view model directly for registering, signing out, saving "My details", joining Share as a member and as a guest, and posting the old password reset. The new screen tests drive the same journeys through the account tab and the screens it opens. Keeping both means two places to maintain, and the service-level versions can pass while the real screens are broken. Each journey should be covered once, the way a user runs it. The service-level file should keep only the checks that have no screen counterpart.

Right now the account test class has a test for each journey that skips the UI. `registeringLeavesANewSignedInUser` goes through `signInThroughTheApp` with `register = true` and then reads `UserHelper.getUser()`. `signOutClearsUserCartWishlistAndCredentials` calls `UserServices.logout`, resumes `WebAuthProvider` with the `returnTo` URI, and then checks the credentials, the cart code and the `UPDATE_MORE_TAB` broadcast. `savingMyDetailsPatchesTheUserAndTheRefetchedUserShowsIt` builds a `User` "as MyDetailsActivity builds it" and calls `updateUser`. The two Share tests build a `JoinShareViewModel` directly, or call `UserServices.register(activity, true, …)` and read the query parameters. The forgot-password test also signs in afterwards and calls `forgotPasswordOld`.

The trouble is that these tests copy what the screens do rather than running them. The comment "built as MyDetailsActivity builds it from the form" says it outright: if the activity changes how it builds the form, the test still passes. The new `AccountScreenTest` describes itself as running J1–J8 from the start, through the account tab's buttons and the screens they open. `AddressBookScreenTest` does the same for the address book. Keeping the old service-level copies next to them adds no confidence. It only doubles upkeep and gives a second, weaker answer.

I could leave both sets in place, or rewrite the old tests to poke at views. Leaving both keeps the duplication. Rewriting them here would just rebuild what the screen tests already do. So I'll delete the redundant service-level tests and keep what has no screen counterpart. That means the phone-number validation checks on `isValidPhoneNumber`, and the check that the forgot-password entry opens the hosted page with `routeTo=fp`. That test becomes `forgotPasswordOpensTheResetRoute`. It stops at `WebAuthProvider.resume` with an empty intent, so it still leaves no Auth0 flow pending. Before deleting, I still need to check that each removed journey really has a screen-level assertion. That covers registration, sign-out clearing the cart and credentials and sending the tab refresh broadcast, the My details save showing up on the refetched user, and both Share paths including the `sp`/`optIn=yes`/`mafid` audience parameters. The imports in `AccountScreenTest` (`hostedSignIn`, `JoinShareBottomSheet`, `CartHelper`, `CheckBox`) suggest it does, but I'll confirm rather than assume.

There are edge cases. The old forgot-password tail set `remoteConfigs.auth0xApiKey` and checked the exact reset-link message. If no screen test checks that string, that coverage is lost, so I need to look. Also, `signInThroughTheApp`, `awaitCall`, `idleUntil` and `Outcome` may still be used by the tests that remain above line 103. I shouldn't remove them without checking.

After the deletions some imports will probably be unused: `UUID`, `JoinShareViewModel`, `BaseAuthRepositoryImpl`, `InMemoryStorage`, `RefreshTokenUseCase`, `UserRepositoryImpl`, `UserTitleModel`, `User`, `MafBroadCastReceiver`, `CartHelper`, and possibly some assertion imports like `assertNull` and `assertNotNull`. Those need trimming so the build stays clean. Shared helpers such as `asSignedInUser`, `backendCall` and `installBrowser` now live in other packages, and the new screen tests use them, so they must stay reachable there.

For tests, the remaining class should still prove that the reset entry opens with `routeTo=fp` and that phone validation handles an empty country, "AE", and null input. The screen tests take over the rest: a tapped sign-out leaves the user anonymous with no cart or credentials, saved details appear on the refetched user, and joining Share makes a signed-in user a member while a guest is sent to sign-up with the join flag.